The stored-login code reads like it manages update entries rather than a login. The model behind the saved session exposes accessors called "current title", "visible", "featured", "link" and "subtitle text". In the login screen, app utilities, main activity and guide fragment, these actually mean the user name, whether the user is logged in, whether to remember credentials, the password and the session token. This makes the login flow hard to follow and easy to break. I want the accessors and every call site to use names that match what they hold, with no change to what is stored or how login behaves.

Right now `AppUpdateInfo` is used as the stored login record, but its convenience accessors keep update-entry names. `getCurrentTitle` forwards to title, `isVisible`/`setVisible` to active, `isFeatured`/`setFeatured` to highlighted, `getLink`/`setLink` to url, and `getSubtitleText`/`setSubtitleText` to subtitle. `LoginActivity` writes the token through `setSubtitleText`, flags the session with `setVisible(true)`, and, when the save-credentials box is checked, sets featured and puts the password through `setLink`. On startup it uses these to prefill the form or to set the app path. Reading it means translating every call in my head.

I rename the forwarding accessors only: `getUserName`, `isLoggedIn`/`setLoggedIn`, `isSaveCredentials`/`setSaveCredentials`, `getPassword`/`setPassword`, and `getToken`/`setToken`. The class comment gets updated to say which field each one maps to. I deliberately leave the underlying Realm fields (title, active, highlighted, url, subtitle) and their plain getters and setters alone. Renaming the persisted fields would probably need a schema migration and could lose data already on devices. Renaming the accessors alone costs nothing at runtime.

The renamed methods have other callers that must change at the same time, or the build breaks. `AppUtils` clears the logged-in flag on logout and nulls the password unless save-credentials is set. `MainActivity` falls back to the stored token for the app path. `CategoriasGuiaFragment` reads the user name. I'll search the project for any remaining uses of the old names. Every condition stays exactly as it is, including the "bantel" branches, the check that recreates the record when the stored user name doesn't contain the entered user, and the empty checks on user name and token.

Because this is purely a rename, tests should confirm that behavior doesn't change. After a login with save-credentials checked, the record should keep the token, be marked logged in, and keep the password. With save-credentials unchecked, it should not be marked as saving credentials. After logout, the logged-in flag should be cleared and the password nulled only when credentials weren't saved. On a fresh start, a logged-out bantel record should prefill the user name and password when they were saved.